The cast seek bar controller does not build cleanly against the Google Cast SDK. It imports MediaSeekOptions and CastSession from a placeholder package rather than the SDK. It also reads the remote media client, media info and metadata through single-letter methods such as f(), d(), e(), m(), W(), O() and Q(), whose meaning is unclear. The seek bar, time labels and seek clamping should keep working exactly as they do now, but through the SDK's documented API, so the code compiles and a reader can tell what each value means.

The controller works out everything from the RemoteMediaClient: the current position, the seekable window, the cache duration, the start and end positions, and the clamping in seekTo. Every one of those values is read through an unclear short name. From how the values are used, f() is the current stream position. e() and d() are the start and end of the live seekable range, which the clamp log messages already call the cache start and end. m() is the stream duration. On MediaInfo, W() is added to the range bounds to give absolute times, so it is the start absolute time, and Q() returns the JSON custom data that holds session.streamingType. On MediaMetadata, O(key) reads the programDuration and ndvr* timing fields. MediaSeekOptions and CastSession come from a placeholder package instead of com.google.android.gms.cast.

I will map each name onto the matching SDK property in Kotlin property syntax: approximateStreamPosition, approximateLiveSeekableRangeStart and approximateLiveSeekableRangeEnd, streamDuration, startAbsoluteTime, customData and getTimeMillis. I will fix the two imports as well. I could wrap the client behind a small adapter that exposes these names, but that would keep the unclear calls alive in one more place. Calling the SDK directly is simpler and matches how the rest of the file already uses mediaInfo and metadata.

The calculations themselves must not change. The linear current position stays startAbsoluteTime plus stream position minus startTime, and it still forces mediaInfo with !!, so a linear stream with no media info still throws. The NETWORK_PVR cache duration stays end minus start when the end is positive, and falls back to requestedShowDuration otherwise. The non-PVR branch uses the range end, or the stream duration when the end is not positive. seekTo still clamps to the start only when the start is greater than 0, and to the end only when the end is at least 1, so a zero bound leaves that side open. refreshTimeline still returns early for IP_LINEAR while the range end is 0 or less. programDuration is still multiplied by 1000L after reading the metadata value, and I am deliberately leaving that factor untouched. The streaming-type parsing will go through ChromecastMediaInfoFactory.parseStreamingType instead of StreamingTypeParser. A JSONException is still only logged, so streamingType keeps its previous value.

Several comments still say d() and e(). After the rename those names point nowhere, so the comments need a look so they match the new property names.

The same rename has to happen wherever these SDK objects are touched. SeekResultCallback reads result.H().P() and client.f(), and those become status.isSuccess and approximateStreamPosition. CastExpandedControllerActivity goes through s30 and nr5 to reach the session and the metadata callback. That should become CastContext.getSharedInstance(...).sessionManager.currentCastSession, isConnected/isConnecting, castDevice.friendlyName, and a RemoteMediaClient.Callback overriding onMetadataUpdated. Other callers of these helpers probably need the same treatment, and I will search for any remaining imports from the placeholder package.

A test with a mocked RemoteMediaClient should pin down the behaviour. seekTo with range start 10,000 and end 90,000 should turn a target of 5,000 into 10,000 and 120,000 into 90,000, and a zero start or end should leave that side unclamped. The NETWORK_PVR cache duration should fall back to requestedShowDuration when the range end is 0. refreshTimeline should do nothing for IP_LINEAR while the end is not positive. A linear position with null media info should still throw. programDuration should read as metadata millis times 1000.